The personal-tab tests cover too little. Today the test that sees coins credited while the user is away only checks the coin balance once the tab comes back. It says outright that the unread message count is read through a two-hour response cache, so a message that arrives meanwhile is never checked. We want that test to also show that a new message bumps the count on return. The way these tests host the personal tab should also be reachable from other test classes, so that account tests can start from the tab the way a user does.

Right now PersonalJobsTest keeps the tab's ActivityController in a private field named host. The private personalTab() sets that field up and returns only the FragmentActivity. The logged-in test reaches into the field to call host.pause() and host.resume(), credits 1000 coins in between, and waits for "平台币余额 22.34". Its comment concedes that the message count goes through the app's two-hour response cache, so the test never asks whether a message sent during the pause shows. I want to assert it: send one more message while paused, then wait for the badge in personal_nao_size to read "3" after resume. The earlier assertion already shows "2" after two sendMessage calls. This is the same away-and-back path, now carrying the claim it should have carried all along.

The bigger pressure is reuse. The account tests should open PersonalActivity from the tab's avatar and not jump straight to it. They also need to pause the tab and resume it later to see the new avatar fetched again. A private helper that stashes its controller in an instance field can't serve another class. So I make personalTab() static and have it return the controller itself, and I drop the field. Callers that only need the activity call .get(), and callers that drive the lifecycle keep the controller. Keeping a field and adding a second accessor would leave hidden state, and a static helper couldn't write to that field anyway. Returning the controller is the smaller, honest interface.

Every existing caller has to change. The logged-in test keeps a local host and derives tab from it. The logged-out test and the update-check test just append .get(). The body of the helper stays the same: build a FragmentActivity, set it up, and add PersonalFragment.newInstance("4") to android.R.id.content with commitNow. Package-private static is enough, since the account tests probably live in the same test package.

The test should pin down the real user-visible outcome. After the pause, one more message plus the coins must both be reflected on resume. I use waitFor for the badge and not an immediate assert, because the refresh is asynchronous. If the app really serves the count from a stale cache on resume, this test will now fail. That failure would be the point. It probably means the fragment's resume path or the cache for the message-count request needs a look elsewhere in this work. The final check, that the news row opens MessageListActivity, stays as it is.